The league match screen's view model no longer builds against the shared code it uses. The league-by-date repository call has new parameter names, the null-check helper is now called on the value, and the card model's reminder flag has been renamed. The screen should compile and behave exactly as before.

Today `LeagueMatchScreenViewModel` calls `repository.getLeaguesByDate` with named arguments `from`, `to` and `idLeague`. It checks `startTime` through the free function `isNull(...)` and sets `video.reminder` to whether the first matching reminder has status 1. The repository, the null-check helper in core utils and `CardModel` have moved on: the call takes differently named parameters, the helpers are used as extensions (other callers now write `value.orDefault(...)`), and the card exposes `isReminder`, which the new match view holders read. I keep the named arguments and rename them rather than switch to positional ones. With names, a mix-up between the from and to dates shows up when it is written instead of passing silently.

The behaviour should not change. Each date and the league id must reach the same parameter as before, the filter keeps the same content-type-3, non-null start time and not-playing-now conditions, and the reminder flag still means status 1. A test should check that `dateFrom`, `dateTo` and `idLeague` reach the right repository parameters, and that a status-1 reminder sets `isReminder` on the matching card.